Several files load drawables and colours through unclear helper calls such as `E.b_2.a_2.b` and `E.b_2.b_3.a`. Nobody can tell what these do or how they handle missing resources. Every lookup should go through the standard AndroidX compat API instead, so the code is readable and behaves predictably.

In `DeferredAction`, the tab strip sets its middle divider from a drawable. That drawable comes from `E.b_2.a_2.b(tabStrip.context, R.drawable.layer_tab_divider)`, and then `?.apply` tints it with `dividerColor` and adds the theme padding. The name of that helper says nothing. The same kind of unclear indirection appears in the other files: `E.b_2.b_3.a` for colours, `ResourceHelper.DrawableResolver.load`, and `ContextResources`. I'm replacing all of them with `ContextCompat.getDrawable` and `ContextCompat.getColor`. These are the standard calls, and they already cover per-version differences. I'm choosing them over keeping or wrapping a project-level helper because a wrapper would add another layer that needs explaining.

`ContextCompat.getDrawable` returns a nullable drawable, so the existing `?.apply` still fits. As the comment says, a null lookup skips the tint and leaves the strip with a null divider. I need to add the `androidx.core.content.ContextCompat` import. A test should check that the divider is non-null and tinted with `dividerColor` once it resolves.